The banner view model's load coroutine is split into a top-level suspend function and a class that share the name LoadCoroutine. This is confusing, and the class exposes its view model publicly. Callers should launch one coroutine type whose documentation says what the start and retry actually do.

Right now a top-level suspend function LoadCoroutine calls collectFlow with loader.refreshRequests, loader::load as the retry, and a body that calls loader.repository.load(). A class with the same name implements suspend (CoroutineScope) -> Unit, keeps a public val loader, and its invoke only forwards to that function. The two declarations share a name, so reading and overload resolution both get harder, and the real work sits apart from the type that callers launch. I'm folding the collectFlow call into invoke and dropping the free function. I'm renaming the property to a private viewModel because nothing outside should reach into it. Any callers of the free function or of .loader, including the Java ones, still need a check.

Inside invoke I pass refreshRequests cast to MutableStateFlow<Any?>, with an unchecked-cast suppression, and a lambda for the retry instead of a function reference. That probably matches what collectFlow's signature expects, and I should confirm it. The completion parameter stays unused, as it is today. A test should pin down three things. Launching puts the repository load behind refreshRequests. A failure stays in that state. Invoking the retry runs viewModel.load() again.